The shared base class for view holders that report exposure is spelled BaseTackerViewHolder, a misspelling of "Tracker". Every subclass and the adapters that check for it carry the typo. The class should be spelled correctly everywhere, so the name reads right and can be found when searching for tracking code.

CardPrivilegeCategoryViewHolder extends BaseTackerViewHolder in com.melveto.android.ui.base and imports it under that name. This holder reports brand views each time the row attaches. The misspelling sits in the base class's name and its constructor, so the clean fix is to rename the class itself. A typedef-style alias or a deprecated subclass kept under the old name is an alternative, but it would leave the typo around to be copied again. Because Java requires the public class name to match its file, the source file moves along with the rename.

Every reference has to change together, or the build breaks. That means every holder that extends the class and every adapter that does an instanceof check and cast before calling onViewAttachedToWindow, as FlashSaleGoodsAdapter does. I'll grep the whole project for "BaseTacker" to catch any remaining uses, including other adapters and any proguard or keep rules that name the class. Behaviour stays the same. A compile, plus a check that exposure events still fire on attach, is enough to confirm it.